The punch card models PunchComparisonUiModel, PunchCostTagUiModel and PunchCardUiModel still depend on a shared, type-numbered parcel creator that lives in the family invitation package, and on an unclearly named hash helper. Each model should own its Parcelable creator and compute its hash in plain, readable code. That keeps the punch card code self-contained, properly typed and easier to maintain.

Right now PunchComparisonUiModel declares CREATOR as Parcelable.Creator<*> and assigns it in an init block to MultiParcelCreator(16). That class switches on the integer to build the model, and it is also where the 15 and 17 cases for PunchCardUiModel and PunchCostTagUiModel live. For callers this means the creator is untyped, and the punch card package reaches into app.family.invitation just to unparcel its own objects. The hashCode calls a_2.g(value, result, 31). Its name is unclear, but the other code already writes the same step as (hash + result) * 31, so I can write it out with the same meaning.

I'll make CREATOR a typed object : Parcelable.Creator<PunchComparisonUiModel>. Its createFromParcel reads the five fields in constructor order: an int, three strings that must be non-null, and the nullable button through readParcelable with this class's loader. Its newArray returns arrayOfNulls. The three strings are non-null fields, so readString()!! is right, and a null button still hashes to 0. I'll do the same for the cost tag and card models, then take cases 15, 16 and 17 out of MultiParcelCreator in both createFromParcel and newArray. The card creator still reads nested comparisons and cost tags inline through these CREATORs, so that read order must not change. The imports of MultiParcelCreator and a_2 go away. A round-trip parcel test should check equality and that hashCode is unchanged, with and without a button.